View helpers are duplicated across the earlier screens. There are two visibility toggles and two double-tap guards with different delays, and Java screens cannot call the shared helpers cleanly. I want one shared set of view helpers that both Kotlin and Java code can call directly.

ViewUtils is a Kotlin object holding setMargins, setGone and setVisible. From Java these are reachable only through ViewUtils.INSTANCE, so Java screens probably keep their own copies. Elsewhere the same logic is repeated as extensions. hideIf matches setGone, and setDisplayed matches setVisible. preventDoubleClick exists twice, once re-enabling after 500 ms and once after 1000 ms. I am dropping the duplicate extensions, and the surviving preventDoubleClick extension delegates to ViewUtils. That means I must settle on a single delay and check the callers that relied on the other one. I am adding @JvmStatic to setGone rather than asking Java to call file-level extensions through their generated class names. I am also adding a static helper that puts one click action on an array of views.

The click helper passes the view that was actually clicked into the action. An empty array simply does nothing. From Java the action is a Function1 that has to return Unit.INSTANCE, which is slightly awkward but workable. Callers of hideIf and setDisplayed need to move over to setGone and setVisible. Tests should check that setGone(true) gives GONE and setGone(false) gives VISIBLE. They should also check that clicking each view runs the action once with that same view.